Several identifiers in the app are misspelled. In StoryView1's thumbnail text-wrapping code there are "mesuredWidth", "mesuredHeight" and the unclear "nmbLines". Elsewhere there are "seContent", "boomkarId", "bInitialzeAd" and "HEALINES*_VIEW". These typos make the code harder to read and search. I want them corrected to proper spellings with no change in behaviour.

In StoryView1, when a thumbnail bitmap exists, the code takes the layout width minus the bitmap width as the width of each line beside the image. It takes the bitmap height as the height to fill. It rounds that height divided by the line height to get a number of lines. It then loops that many times, calling breakText on the story text with that width. The logic is fine, but the locals are misspelled "mesured" and the line count is named "nmbLines". I'm renaming them to measuredWidth, measuredHeight and lineCount. These are local variables, so the only uses to update are the division, the loop bound and the breakText argument.

The same cleanup touches other classes. Those renames are not local. seContent is public on BrowseAdapter, so BrowseActivity's call has to follow. The HEALINES constants are public on BaseItemsAdapter, so I still need to search the project for other references. Their numeric values stay identical. No test should see a difference. A build that compiles cleanly and an unchanged wrap offset (mStoryBreakIdx) for a known bitmap and text would confirm it.